In the treasure-snatch details screen, the lottery-count callback names its bean parameter getLotteryNumPost. That is also the name of the enclosing request field, so the field is shadowed and the code is misleading to read. Rename the parameter so it reads as the bean it is. Behaviour must not change.

The field getLotteryNumPost holds a GetLotteryNumPost request built with an AsyCallBack<GetLotteryNumBean>. Inside it, onSuccess also takes its fourth parameter, a GetLotteryNumBean, under the name getLotteryNumPost. So inside the callback that name means the response bean, not the request. The logic is correct: it reads getData().getLottery_num() and either opens a LuckyDrawDialog with the count and the passed-through type, or shows the "no tickets" toast. The problem is only that a reader can take the bean for the request, and any later attempt to reach the field from inside the callback would quietly hit the bean instead.

I'm renaming the parameter to getLotteryNumBean, after its type, rather than renaming the field, because other code in the activity probably refers to the field. Both uses of the parameter in the callback have to change, the > 0 check and the dialog constructor argument. Nothing else in the method changes. The matching view bindings get readable field names in the same pass. No test is needed beyond confirming that the build compiles and that the dialog and toast paths work as before.